The alarm and event definitions for this package are registered with bare numbers such as 5, 13, 14, 129, 72 and 224. The same ids appear as literals in the alarm mappings and handlers elsewhere. Nothing ties a registration to its use, so a typo or a renumbering can silently leave an alarm without a definition. I want each registration to use the same named id that other code uses, so there is one source of truth for every alarm and event number. I also want the init parameter to have a name that says what it is.

Today `init` takes an `AlarmManager.DefinitionRepository` but calls the parameter `alarmManager`. That is misleading, because the object is a definition repository and not the manager. Each `registerEventDef` and `registerAlarmDef` call passes a literal id. The class already declares named constants whose names carry the id, such as `ALARM_OSPF_WORKING_MODE_DISABLED_72`. The class comment says those constants must match the numbers "used in init and in the handlers". The real risk is drift between a literal in `init` and the constant. If those two disagree, an id gets raised that has no definition in the repository.

I will rename the parameter to `repository` and pass the existing constants in place of the literals. The texts and the extra alarm arguments ("x1", "572"/"305", "3") stay exactly as they are. Since `init` no longer holds its own numbers, I am dropping "in init" from the class comment. Only the handlers now have to agree with the constants. The alternative is to keep the literals and check them against the constants in a test, but that keeps two copies. Referencing the constants removes the duplication at compile time.

`FroAlarmMappings` registers 72 and 224 with `AlarmHandler`, and it should switch to the same constants so the mapping and the definition cannot diverge. Its signal numbers should become named `IpOamSigNo` values too. I will also fix the `initNonGenericAlarns` typo there. Handlers such as `EthernetLinkMoImpl.eventRaised` still use raw numbers and probably deserve the same treatment, but that needs a look. A test should assert that after `init`, every declared constant has a registered definition with the unchanged text.